When the family-task screen scans a QR code, the app requests whatever address the code holds and attaches the user's token and the child's id. It should send that request only for addresses on the app's own server. Codes from other sites should get nothing.

At present, sendRequestWithHttpClient starts a thread and goes straight to requesting the scanned url. The only guard is whether childListBean holds child data. The url is whatever the scan returned, so any site a printed code points to would get a request with the user's token and child id attached. The fix is to check, at the top of run(), that the url starts with ApiConfig.getServerUrl(), and return otherwise. Unlike the grow-up fragment, which opens foreign codes in the browser, this fragment only makes a background request, so dropping the request is enough. Prefix matching depends on getServerUrl including the scheme and host, and probably a trailing slash. I need to check that.

I'll update the method's comment to match. A test should scan a foreign code on this screen and assert that no request is made, and that a server-prefixed code still is requested.